Writing a product-to-category link is hard-wired into the category sync upsert. The UPDATE and INSERT OR IGNORE for productCategoryEntity live inline there, and both ids are encoded directly with idAdapter. No other code can write a link the same way, and the table's columns cannot be given their own adapters. The link upsert should become a shared step that binds through the table's per-column adapters. The sync upsert must still write the link and touch the category's updated_at in a single transaction, with the stored values unchanged.

Today upsertProductCategory opens a transaction and runs three statements on the driver. First an UPDATE on productCategoryEntity sets product_id and category_id to the values it matches on. Then an INSERT OR IGNORE adds the pair. Finally an UPDATE on categoryEntity sets updated_at for the category. Every id goes through idAdapter.encode, and the SQL text and statement identifiers sit in this method alone. Nothing outside the class can reach the link step or the adapters it binds with.

I will move the two link statements into ProductCategoryWriter. I construct it with this SyncQueries, the two ids and the count 3, and invoke it with the transaction scope, so it joins the open transaction and does not start its own. The meaning of that 3 is unclear, so I need to check it against the writer before relying on it. The writer needs the connection and the column adapters. So I name the constructor parameter connection and expose it with @JvmField. I also add a mapper field: a ProductCategoryAdapter built from idAdapter for both columns. Both columns keep idAdapter, so the encoded strings stay the same. The categoryEntity update stays inline and still uses driver and timestampAdapter. I could expose idAdapter itself, but that would tie callers to one adapter for both columns. Grouping the adapters per table leaves room for them to differ later.

I still need to confirm that the writer issues the same UPDATE-then-INSERT OR IGNORE sequence, and that it reads connection and mapper rather than driver. A test should cover three cases. First, a first upsert creates exactly one link row. Second, a repeated upsert of the same pair still leaves one row. Third, getProductCategoriesByCategory returns the pair decoded correctly. The test should also check that updated_at on the category changes, and that a failure in any of the steps rolls back the whole transaction.